The walker enemy's movement code is hard to follow because its names and comments describe the wrong thing. The flag set when the walker reaches the end of its walk is called "turned" even though no turn has happened yet. The value returned by the sprite's advance step is called "hitEdge" though it is about animation progress. The hit-detection comment says the hero hit the walker when the code damages the hero. The right-facing case also passes a bare flip number. This is a clarity fix, with no change in behaviour.

In `update`, the result of `sprite.advance(timeElapsed)` goes into `hitEdge`. The next block runs when that is false or when `action == state_WALK`. The result probably says whether the animation is still playing, not anything about screen edges, so I'm renaming it `animating`. The walking cases move `posX` by `speed`. Once `posX` passes the right bound (`frameWidth - 160`) or the left bound (`240 - frameWidth + 160`), they set `turned`. That flag then forces `action = 10`, and only on a later update does 10 become `state_TURNING`. So the flag really means "arrived at the end of the walk". `arrived` says that. It is cleared again where the sprite is put into state 3. That reset keeps the same logic and only gets the new name. The two `Logger.print` lines follow the rename, and their "cS =" text stays as it is.

The hit-detection comment currently says the hero hit the walker. The code under it takes 40 from `GameScreen.energy`, sets `heroState` to 3 and puts the hero into state 18. That is the walker hitting the hero, so the comment should say so. In the facing switch, the right case calls `setFlags(2)`, which is a bare magic number. I'd rather use the named horizontal-flip constant on `Frame`. I still need to confirm that `Frame.FLIP_HORIZONTAL` exists and equals 2, or the walker's facing would change.

This is a rename inside the class. The fields don't appear to be read elsewhere, but I'll search the project for `turned` and `hitEdge` on Walker to be sure. I'm keeping the literals 10, 160 and 240 for now. Naming them would widen the change beyond clarity. Tests should pin down the unchanged behaviour. The walker should reach each bound, go through action 10 into turning, reset the arrival flag on entering state 3, and flip when facing right exactly as before. The hero-damage values should also stay the same.